The launcher object no longer compiles against the reorganized router, lifecycle and logging modules. The router API moved packages, the resume helper changed shape, and the top-level logger factory is gone. Update AppLauncher so it builds and behaves as before.

AppLauncher currently imports ArouterApi from app.router.api and the top-level getLogger from app.util. It also calls whenResumed as an extension on the lifecycle owner. Its logger property is typed Logger2 and built through getLogger. The surrounding modules have been reshaped, the way other call sites now use RemoteLogger.instance and AdReport.instance. So these references point at API that has moved or changed. The fix is to follow the new surface, not to add local shims. ArouterApi now comes from app.router.core.api.launcher. whenResumed is a function that takes the owner as an argument and is still launched inside owner.lifecycleScope. The logger comes from Logger2.getLogger and is typed Logger2.LogSink. The decrypted tag argument passed in stays exactly the same.

The logger is still a getter, so each access builds a fresh sink, just as before. I still need to check that every logger call in this file exists on LogSink. Behaviour should not change. A test should confirm that the preload show call runs only once the owner reaches resumed, and that it does not fire while the owner is paused.